Across the codebase, parameter null checks go through a helper with the opaque name `n0_2.h` from package `p4`. Nobody reading a listener or adapter can tell what that call does without tracing it. This includes the three plan-item branches of `PremiumBuyClickListener`. The calls should use the standard, self-describing Kotlin null-check intrinsic so intent is obvious, while behaviour and the argument names passed stay the same. Other files also use the helper and should be migrated too.

In `PremiumBuyClickListener.onClick`, each of the three branches checks `this.fragment` and `this.product` with `n0_2.h`. The labels are "this$0" and "$product". Only after that does the branch fire a `HakiSdk.event` with its tracking callback. The class has no more context for the helper than its short name from `p4`. The call site, which passes a value and the parameter name, matches the signature of `Intrinsics.checkNotNullParameter`, so I'm treating the two as equivalent. I'll confirm `n0_2.h` really is that check and not something with extra side effects before I swap it everywhere.

I'm replacing the import and the six calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not writing manual null checks, and I'm not dropping the checks. Keeping the intrinsic keeps the exception type and message format the runtime already uses. The label strings stay exactly as they are, so any failure message reads the same. The ordering also stays: both checks still run before the event is sent, and the tracking order noted in the existing comment is untouched.

The same substitution is needed wherever `n0_2.h` appears. That includes the ad adapters, the slider and attach listeners, the Gson exclusion strategy, and `FullscreenCallbackFactory`. The factory also gets `Function1` in place of `l_2`, which I'll verify is the same single-argument function type. A doc comment in `MetaAdapter` mentions the old helper and must be updated. Once nothing references `n0_2` I can check whether it can go. A test should verify that a null product or fragment still throws with the same parameter name, and that a valid click still sends the expected event name.